The javadoc comments on tests in PlanTest begin with case codes such as "C2:" and "C3:". Readers have no way to know what those codes mean, and other changes may have renumbered or dropped them. Each comment should describe its test on its own terms, without the dangling code.

Right now the comment on browsedPlanFillsTheAmount starts with "C2:" and the one on rOfferFillsTheAmount starts with "C3:". Both tests open PlanActivity through openPlans. One uses R.id.mdi_browseplan and the other R.id.mdi_roffer, and both check that a plan's price ends up in the amount field. The prefixes probably point to a list of cases kept somewhere else. Once that list changes, or is gone, the labels lead nowhere, and they add nothing to the plain description that follows them. So I am removing the prefix and capitalising the sentence that remains. The rest of the wording stays as it is, because it already says what each test checks.

This touches comments only. The test bodies, the annotations and the assertions stay the same, so there is nothing new for a test to pin down. Other test classes probably carry the same kind of prefix, and I need to check them so the style stays consistent across the suite.